In WT0120AddEnterprise's onCheckedChanged, the checked radio button is held in a local called rbTest1. That name reads like leftover test scaffolding and hides what the variable is. Give it a name that says it is the currently checked button, so the handler is easier to read and maintain. Behaviour must not change.

The handler looks up the button whose id is group.getCheckedRadioButtonId() and compares its text to "企业" and "非企业". It shows mrlEnterpriseCode and sets conCtg to "1" for the first, and hides the row and sets conCtg to "0" for the second. The logic is fine. The local name rbTest1 is the problem, because it suggests a throwaway test variable instead of the checked button. I rename it to rbChecked everywhere it appears.

I'm keeping this a pure rename. Switching to the checkedId parameter, or branching on ids instead of labels, would change behaviour, and the existing comment documents label-based branching on purpose. That includes the case where a label matching neither string changes nothing. The variable is local, so nothing else in the file or project needs to change. No test is needed beyond confirming that both labels still toggle visibility and conCtg as before.